The stats observer that handles each performance sample no longer builds. The classes it uses now have different member names: the low-fps detector and its rules, the reporter, the session's delay window and control channel, the perf value's fields, and the public StatsInfo, whose constructor has changed. Per-sample behaviour must stay the same: the throttled low-fps check, the report record, the CLIENT_STATS event with the minimum recent delay, and the "hb" heartbeat request. CLIENT_STATS should also report video packet loss as the share of lost packets among all video packets, and 0 when no packets have been counted.

Today `update` in StatsObserver2 does four things with each PerfValue. It feeds the shared LowFpsDetector under its lock, checking every registered rule at most once per 1000 ms, or at once when the last check time is 0, and it warns when fps is zero. It builds a JSON record from the reporter's common params, a timestamp and the perf map, and queues it unless the perf map is empty. It computes the minimum of the last five delays and sends a StatsInfo with CLIENT_STATS. Last, it fills a heartbeat request and sends it on the "hb" label. All of this is written against names that no longer exist: `FpsDetectorHolder.detector`, `FpsSample`, `checkSample`, `currentFps`, `lastCheckTime`, `NetworkQueueHolder.reporter`, `toReportMap`, `TcrReporter.put`/`putAll`/`report`, `session.delayWindow`, `session.signaling.send`, and PerfValue fields such as `cpu`, `packetLost` and `nack`.

The holders now expose `instance`. The detector's rules are LowFpsConfig and are checked with `checkNotifyLowFps2`, and its state fields are `fps` and `lastTimestamp`. The reporter offers `putAllParams`, `putParam` and `addRecord`. The session keeps its DelayWindow in `eventQueue` and sends messages through `controlChannel.sendMessage`. I will rebind every reference to these names without changing the logic around them: the same 1000 ms throttle and zero-timestamp fast path, the same empty-map guard, the same five-sample window, and the same `Locale.ENGLISH` "%.2f" bitrate string in the heartbeat.

StatsInfo needs more care. The constructor now takes twenty arguments, ending in `decodeMs` and `nackCount`, and has no PLI count, so `pliCount` drops out. It also no longer gets a loss rate that PerfValue supplies. I will compute it here from `packetsLost` and `packetsReceived`: lost divided by their sum as a float, or 0F when the sum is not positive. That division guard matters at stream start, before any packets have been counted. Computing the rate inside PerfValue would also work, but StatsInfo is the only place that needs it, and keeping it next to the constructor call makes its meaning plain.

The mapping to PerfValue fields is the risky part. Several similar longs sit next to each other in the argument list: frames decoded, received and dropped; packets lost and received; audio packets lost and received; jitter buffer; decode time. The compiler will not catch two long arguments placed in the wrong order. I need to check each position against the StatsInfo parameter names and the PerfValue field it comes from. The audio-received slot in particular still needs a look to confirm that the PerfValue field passed there really counts received audio packets.

The heartbeat side is a plain rename: the delay comes from `currentDelayMs`, cpu and gpu from `cpuUsage`/`gpuUsage`, input delay from `responseCost`, and the packet and nack counts from the renamed fields. The request's own field names (`packetLost`, `nack`, `inputDelay`) stay as they are, because they shape the JSON the server expects. The reporter's helper calls still wrap the timestamp with `Long.valueOf`.

A test should feed one PerfValue with known values and assert every StatsInfo field, so that argument-order mistakes show up. It should check that 5 lost and 95 received gives 0.05, and that 0 and 0 gives 0 with no exception. It should check the detector's throttle, with two samples under 1000 ms apart giving one rule check. It should check that an empty perf map queues no record, and it should cover the heartbeat JSON fields, including a bitrate of 1234 formatted as "1234.00".